Several methods carry a stray "2" suffix: handleQueryPurchase2 in the consume chain, save2 in the DNS cache resolver, getString2 and getInt2 in the preference utilities. The names look like leftover duplicates. Give them their plain names so callers and readers see a single clear method.

In ConsumeSPActionChain, the step switch sends the "QueryPurchases2Action" result to a private helper named handleQueryPurchase2. That helper logs "queryPurchase2 success" and warns when the purchase list is null or empty. The "2" on the method name adds nothing. Their own log messages already say getString and getInt for the preference helpers, so the suffixed names are simply inconsistent. I rename the private method to handleQueryPurchase and update the single call site in handleStepResult. Behaviour does not change. I leave the step string "QueryPurchases2Action" and the log text as they are, because the step name probably has to match the action that produces it.

Before renaming, I need to check that no method named handleQueryPurchase already exists in this class with the same parameters, or the two would clash. For the public statics save, getString and getInt, every caller across the project needs updating. Their names may also collide with existing overloads that take a file argument, so the signatures need checking. A compile plus an existing consume-flow test should confirm that an empty purchase list still takes the "don't own any product" path.